The codebase is full of explicit casts that the compiler already knows are unnecessary. Adapters cast their base `listener` to their own listener interface on every click. Models and repository reads are cast to the type they already have. Values are cast to `String` when they are already strings. These casts add noise and compiler warnings, and the comments describe failure paths that cannot happen. I want the redundant casts gone and the misleading comments corrected, with behaviour left unchanged.

In this credit map adapter, `dataList` is built as a `BaseMapAdapterModel` from `model.hasRouteIcon` and a copy of `model.items`, then cast to the same generic type it already has. In the view holder, `item.workDay.firstOrNull()` is cast to `String` before `calcTime`. Both click handlers cast `listener` to `OnCreditMapRecyclerAdapterListener<T, E, M>?` before calling `onItemSelected` or `onItemRouteClickListener`. The nearby comments warn that a non-String workday throws and that the listener must implement this interface for clicks to be delivered. If the compiler reports these casts as redundant, those types are already statically known, and the warned-about exceptions cannot occur.

I drop each cast and call straight through `listener?.` and `time.calcTime(it)`. I keep the safe call, so a null listener still ignores the click. I keep the `?: ""` fallback, so an empty workday list still shows no time. I shorten the comments to what is still true. I also want the bodies of `dataList`'s doc comment and the copy semantics untouched, since filtering depends on the model keeping the full set. The same cleanup applies elsewhere: `MapViewModel`, `AccountViewModel`, `OftenUsedServicesAdapter`, `AutoPaymentAdapter`, the widget and the identification activity. In each file I should confirm the compiler flags the cast as redundant rather than assume it. A test should pin down that clicks still reach the listener with the right item and position. It should also check that a null listener and an empty workday list behave as before.